If the exclusive track details screen is sent to the background while a track is still loading, the load gets cancelled and never resumes. When the user comes back, the screen stays empty or stale. The load should pick up again on return, so users are not stuck needing to reopen the screen.

Right now onStop cancels loadTask whenever one exists, and nothing restarts it afterwards. There is also a timing problem. TrackLoadTask's onCancelled clears the loadTask field without checking which task it belongs to. A cancelled task's onCancelled can run late, after a new task has already been assigned, and it would then null out the newer task. My plan is to remember the track id in onStop before cancelling, stored in a nullable pendingTrackId, and to start a fresh TrackLoadTask for that id in onStart. I only do this when there is no current task or the current one is cancelled. I also clear the pending id once it is used.

I make onCancelled clear the field only when loadTask == this. That way a stale callback cannot drop a live task. I'd rather remember the id than try to reuse the old task, because a task that has run cannot be executed again.

One edge case still needs a look. If the load finishes normally, onStop may still see a non-null loadTask, depending on whether onPostExecute clears it. If not, pendingTrackId would cause a pointless reload.

Tests should cover a stop during loading followed by a start, which should trigger exactly one reload for the same id. They should also check that a late onCancelled does not clear the replacement task.